In HealthWeatherFragment, "polygon" is misspelled as "polygun". The typo appears in the name of the constant that holds the Taiwan township GeoJSON filename, and in the comments around the code that builds the map polygons. It makes the code harder to search and read. The spelling should be fixed everywhere in this file without changing behaviour, so the same "TaiwanTownship.json" asset still loads.

The fragment keeps the asset name "TaiwanTownship.json" in a private static final String called TAIWAN_POLYGUN_DATA. getGeoPolygonDataForTaiwan passes it to JsonUtil.loadJSONFile on a background thread, parses it into a FeatureCollection, and builds PolygonOptions for each feature. The comments there also say "polyGun" three times: once about making the Taiwan shapes, and twice about not knowing whether a geometry is a single or multi polygon. Someone grepping for "polygon" misses the constant, and the mixed spelling beside names like getGeoPolygonDataForTaiwan and PolygonOptions is confusing.

I'm renaming the constant to TAIWAN_POLYGON_DATA and fixing the comment wording, while leaving the string value unchanged so the asset lookup stays exactly as it is. The constant is private, so only its uses in this class have to change. The single read in getGeoPolygonDataForTaiwan is probably the only one, but I still need to search the file for other references so it keeps compiling. Comments have no runtime effect. There is no behaviour for a new test to cover. The checks that matter are that the build succeeds and the township polygons still render on the map as before.